In the discovery announcement inside Discovery, the local holding the computed progress summary is named `p2`. That reads like a second place and is easy to confuse with the loop's `p`. Give it a descriptive name so the message-building code is clear. The player-facing message should stay exactly the same.

When a player finds a new place, the block adds `p.key` to `e.found`, marks the saved data dirty, and computes a Progress once from `found.generator()`, `names` and `e.found`. It then sends a gray "Новое место на карте: " message with the place name in gold and the label plus `line(p.kind)` in gray. The progress value is held in `p2`. Next to `p`, which is the place, that name suggests a second place rather than a progress summary. This is a readability problem, not a behavior bug.

I'll rename it to `progress`. It matches the type and reads naturally at the `.line(p.kind)` call. It does shadow the `progress(...)` method name, but Java keeps method and variable namespaces separate, so the call that initializes it still resolves. The variable is used only inside this block, so no other code needs to change. The message text and styling stay identical, so no new test is needed beyond the existing build compiling.